The app's shared singletons can each be reached in more than one way. AMapTagUtil, for example, exposes both a static instance field and a getInstance() wrapper that returns the same object, and callers mix the styles. The address-correction screen uses the wrapper for its location button, both upload paths and its teardown. Each singleton should have one accessor that every caller uses, from Kotlin and from Java. Behaviour must not change: the same shared object keeps serving tags and being destroyed.

Today AMapTagUtil's companion declares `instance` as a @JvmField and also a @JvmStatic `getInstance()` that returns that same field. This activity calls `AMapTagUtil.getInstance()` in four places. One is the tvLocation click that splits the "longitude,latitude" tag. Two are the customer and get-address uploads, which fetch a tag only when both parts of newPoint are non-zero. The last is in onDestroy, where it calls destroy(). The wrapper adds nothing, and having two spellings for one object leads to inconsistent call sites and a larger surface. The same problem exists for RunFastApplication and DetectionUtils.

I want to keep the field and drop the wrapper, not the other way round. `instance` is already the idiomatic Kotlin form, and @JvmField already gives Java a static field to reach, so no Java-specific method is needed. Making the field private and keeping `getInstance()` would instead force every Kotlin caller through a function call. Because the object is the same, behaviour here does not change: the callbacks receive the same tag, and onDestroy still tears down the shared instance. Since it is shared, the teardown can still affect other screens that use it, exactly as before.

Removing `getInstance()` breaks every remaining caller. I have to sweep the project for `AMapTagUtil.getInstance()` and `DetectionUtils.getInstance()`, in Kotlin and Java, and also for RunFastApplication's older accessors, since that class is being brought into line at the same time. No new logic is involved, so a clean compile is the main check. A quick manual pass should confirm that the location button and both uploads still receive a tag.